Our list overlay and content call sites wrap composable content in a local wrapper class named ComposableContent6, even though the runtime already has a composable lambda type for this. We want every call site and the ContentHost API to use the runtime's ComposableLambda directly, so there is one content type end to end and no duplicate wrapper to keep in sync.

In DispatchFunction19 two cases build a `ComposableContent6(802480018, …, true)` around the item content before passing it to `target.showOverlay`. One wraps `CreditCardItemContent`, the other wraps `ItemComposer`. `ContentHost.showOverlay`, `setWrappedContent` and `setWrappedContentDefault` all take that same wrapper type, so switching to the runtime's ComposableLambda means changing those signatures and every caller together. I keep the constructor form of key, block and tracked flag, so keys like 802480018 stay as they are. I also use the fully qualified androidx.compose.runtime.internal.ComposableLambda name rather than adding imports, which keeps each edit local.

Other places depend on the type too. ListItemsContent stores a field of it, and ComposeContentLambda12 casts `this.recycler` to it, so those must move in the same step or the casts will fail at runtime. I should probably search for any remaining references to ComposableContent6 before removing the class. A test should check that `showOverlay` still receives the item count and the same list-bound content, and that the composable key stays the same.